Today any player can run /mznavi with a location name and save a navi location. Only operators should be able to set locations, and names containing a dot should be refused. Otherwise non-operators can create entries, and dotted names likely break the stored config path.

Right now the mznavi command handler checks operator status only when there are no arguments, to open the menu. The one-argument branch that saves a location runs for every player and accepts any string. I want one early return for non-operators at the top of the handler. That gates every subcommand, so I don't have to repeat the check in each branch. I also want the save branch to skip arguments that contain a dot. The name probably ends up as a config key, where a dot would open a nested section. That guard sits on the one-argument branch, so "del home" takes two arguments and is unaffected.

The existing tests set home without op, so they have to run "op" before setting it. The restart test should pin down three things. A /mznavi home run before op prints nothing. After op, "/mznavi a.b" is silently ignored. Only the final "/mznavi home" produces the single "gesetzt" line.